Question status values are compared and assigned as bare integers (2 for solved, 1 for new, 3 for answered) across view models, adapters and layouts. Readers have to rely on scattered comments to know what each number means. The status checks should read by meaning, so that they are clear and stay consistent.

In this view model, the branch that picks the next question skips entries whose status equals 2 and wraps questionIndex back to 0 at the end of the list. The 2 only makes sense because of the comment above it. The same literal appears in QuestionFtdViewModel, QuestionFtdFailViewModel, QuestionViewModel, AllQuestionsViewModel, QuestionsAdapter and QuestionImageLayout. There is also a 1 for reset and a 3 in QuestionMcViewModel. I want these values named on QuestionModel, next to the status field, instead of introducing an enum, because status is an Int stored through the DAO (updateStatus takes the number) and changing its type would mean a database migration.

Here I only need to import QuestionModel and compare against its solved constant. Behaviour must not change: the constant has to equal 2. The wrap-around loop also still never ends if every question is solved; that is outside this change. A test should confirm that the constants keep their integer values.